The gallery view model's field `lastUpdate` does not hold a timestamp. It holds the id of the photo that is current right now. The grid scrolls to that photo, the pager restores its page from it, and the shared-element transition looks up its page and cell by it. The misleading name makes this code hard to follow. The field needs a name that says what it holds.

In `SharedElementMapper`, the field is used to build the pager page tag: "f" plus the value finds the child fragment whose view supplies the shared element. The grid branch relies on `getCurrentItemCheckbox`, which locates the cell by the same value. Elsewhere it is set to `image.getId()` when a grid cell is clicked or the pager page changes. When the remembered image is gone it is reset to 0, which makes the mapper look up "f0". None of this is a time, so `lastUpdate` misleads anyone who reads the mapping logic. I'm renaming it to `currentImageId`, which matches what the comments already describe as "the current one."

This is a pure rename with no change in behaviour. Every reader and writer has to move together: `ImageViewModel`, `GalleryUpdateHandler`, `PageChangeListener`, `GridScrollToCurrent`, `ImageGridFragment`, `ImageClickListener`, `ThumbnailReadyListener`, and the comments that name the field. The existing test in `GalleryActionsTest` already checks that swiping sets the id and that the page tag "f" plus the id resolves. It only needs to reference the new name and should pass unchanged otherwise.